Comparing or hashing a TbTsamPersoUptInfo whose sQty or sRealQty has not been set throws a NullPointerException. Records with no quantities yet are normal, and they break whenever they go into a set or map, or are checked for equality. Two records with null quantities should be equal if their other fields match. A null quantity should never equal a non-null one. Hashing should work whether or not the quantities are set.

Right now `equals` calls `sQty.toString()` and `sRealQty.toString()` on both objects without checking for null, and `hashCode` calls `hashCode()` on each of them directly. If either quantity is null on either side, both methods throw. Nearby fields such as `sAppDate` and `sPersoType` already use the "this != null ? compare : other != null" style. I'll use that same style for the two quantity fields. There is one difference. The existing `sPersoType` guard still dereferences the other object's field when this side is non-null. So for `sQty` and `sRealQty` I'll also return false when the other side is null, instead of copying that pattern as-is. In `hashCode`, a null quantity contributes 0. That keeps equal objects hashing alike.

The matching classes need the same fix: TbTsamPersoInfo, TbOrderInfo (along with its comment, which currently says QTY must be non-null), TbFeeTierPK, TbRiskInfoInfo, TbProgCntAccuUptInfo and TbReloadAwardDtlInfo. `sMemId` and `sPersoBatchNo` stay unguarded. Values are still compared by their `toString()` text, so 1 and 1.0 remain unequal. Tests should cover four things. First, both quantities null on both objects, which should be equal with equal hashes. Second, null on one side only, in both directions, which should be unequal and not throw. Third, matching non-null values. Fourth, differing values.